The click listener for the icon style menu in the icon edit dialog is hard to read. Its two fields are named `this$0` and `val$recordTwo`. Neither name says what it holds: one is the edit dialog the listener acts on, the other is the menu it dismisses. The case for positions 3 and 5 also copies the dialog into a local that repeats the field. I want clear, descriptive names so the styling, theme and image-picker paths read plainly. Behaviour must stay exactly the same, and the callbacks that reach through this listener must still compile.

Today `IconStyleItemClickListener` stores the `IconEditDialog` in a field called `this$0` and the `DialogBuilder` menu in `val$recordTwo`. Every branch of `onItemClick` goes through these names. The menu is dismissed first. Positions 0 and 1 take the preview bitmap, remember it in `originalBitmap` on first use, and restyle it from that bitmap each time. Position 2 opens the icon pack chooser with a `ThemeIconSelectCallback`. Positions 3 and 5 work out the restore flag from `iconEdited`. Position 6 resets the icon. Positions 3, 4 and 5 end up at the image picker with request code 14. The logic is fine. The trouble is that the names say nothing about what the fields are for.

I'll rename `this$0` to `editDialog`, which matches the constructor parameter that already uses that name. I'll rename `val$recordTwo` to `menu`, which is what the object is: the menu dismissed before any action runs. I'm also renaming the constructor's second parameter from `r` to `menu`, so the assignments line up. The sibling listeners that hold the same dialog get the same treatment, so the convention is consistent. `FolderEditClickListener` and `DismissRefreshListener` use `editDialog`. The `EditModePagedView` listeners use `pagedView`, and `DelayedTaskListener` uses `delay`.

One spot needs care. In the case for positions 3 and 5 there is a local `IconEditDialog editDialog = this.this$0;`. Once the field has the same name, that local would shadow it with the identical value, which adds only noise. I'll drop it, and the code below it in that case will resolve `editDialog` to the field. It refers to the same object, so the restore flag still ends up on the same dialog. `FolderEditClickListener` has the same pattern, a local copied just before `editDialog.titleChanged = changed`. Removing it there keeps that assignment pointing at the same dialog through the field.

The knock-on effect is `ThemeIconSelectCallback`. It reaches the dialog through this listener as `this$1.this$0`. That only works because the field is package-visible. After the rename it has to become `this$1.editDialog` in every place: the analytics call, the reset for the launcher's own package, the `Intent` construction, the `Launcher` check, and the `startActivityForResult` call with request code 16. I'm leaving that class's own `this$1` field alone for now. Renaming it is a separate step, and keeping this one small makes it easier to review. Other code in the package that touches these fields by their old names will probably break at compile time rather than quietly, so a full build catches anything I've missed. It still needs a look for reflection or string-based access, though I don't expect any.

I considered converting these listeners into lambdas or inner classes of `IconEditDialog`, which would remove the stored reference altogether. That is a bigger structural change. It would touch how `ThemeIconSelectCallback` gets its outer object and what is visible between the classes. Renaming gives the readability now without changing how any object is built or wired.

This is meant to change no behaviour, so a test should pin behaviour down rather than the names. For each position, the menu is dismissed before any action. Styling twice at position 0 or 1 still starts from `originalBitmap` and does not stack. Position 3 still calls `preparePickImage` and then falls through. The restore flag is true only while `iconEdited` is false. Position 6 still calls `resetIcon`. Choosing the launcher's own package in the theme callback still resets rather than starting the picker. A clean compile of the whole package is the main check.